ViewUtils2 carries several duplicate aliases that do the same job. getDimenPixel, getDimenPixels and dimenToPx all forward to getDimenPx. dpToPxInt, toPx and convertDpToPx all forward to dpToPx. getVisibility, visibilityOf and visOrGone all forward to toVisibility. Callers pick among them at random, which makes the utility surface noisy and harder to maintain. Remove the redundant names and have every call site use one canonical name.

Right now ZTagLayout5 calls ViewUtils2.dimenToPx in three places. One sets the tag's compoundDrawablePadding from itemSpacing, and two set borderWidth from tagBorderWidth. dimenToPx is only a thin wrapper that returns getDimenPx(context, dimenRes), so switching to getDimenPx changes no values. Other snippets and the spacing decoration use dimenToPx, getDimenPixel or getDimenPixels, which are the same kind of wrapper. I could keep the aliases and mark them deprecated, but they add nothing, and leaving any of them invites new callers. So I am deleting them from ViewUtils2 and moving each caller to the canonical function.

Because the aliases are being deleted, every caller in the project has to move in the same change or the build breaks. That covers the tag layout, the items-spacing decoration, the image-text and tab snippets, the checkbox snippet and the icon-with-lottie view. The dp and visibility aliases are going too, so I still need to search for any callers of those. Java callers matter here because of the @JvmStatic annotations. A successful compile is the main check. Beyond that, a test could confirm that tag border width and padding still match the dimension resources.